The video screen's info block shows only the title, a publish date and the description. It never names who made the video. Readers should see the video's authors in a byline under the video. Where an author's email is known, tapping it should open a mail to them.

Today ScrollingVideo builds VideoInfoUi from videoDataState's title, publishedDate and description, so the authors never reach the info block. The screen state now carries an authors list, each with a title and an optional email, and the date field is named date rather than publishedDate. I'll map each state author into the info block's own author type, VideoInfoAuthorUi, carrying title and email straight across. I could pass the state objects through instead, but a separate UI type keeps the byline composable decoupled from the screen state.

Edge cases are an empty authors list, which should give no byline and no stray separator, and authors without an email, who should show as plain text with nothing to tap. VideoInfoUi and its renderer have to accept authors and date. A test should check that a video with authors shows their names and that one without authors shows none.